On the dynamics list, tapping like or unlike changes the count and icon at once. If the request then fails, nothing is undone, so the screen shows a like state the server never stored. A failed like or unlike should put the count and icon back to how they were.

Right now `praise(boolean isChecked, DongTaiItem itemData)` in `DongTaiItemAdapter` builds the JSON with `dynamicId` and sends it, and the item has already been updated optimistically. `onErrorResponse` is empty, so a failed request leaves the wrong state on screen. The fix is to undo the optimistic update inside that callback. I set `likeCount` back by one, subtracting if `isChecked` was a like and adding if it was an unlike. I set `praiseFlag` to "0" or "1" and `isLike` to `!isChecked`, then call `notifyDataSetChanged()` so the row redraws. Because the anonymous callback captures both parameters, they have to become `final`.

Resyncing from a server refetch is the other option, but it costs more and could also fail. Reverting locally is the same pattern I'm using in the detail activity and the discuss adapter. `Integer.parseInt` assumes `likeCount` is numeric, and that probably needs a look. A test should make the request fail and check that the count, flag and `isLike` are all back to their values from before the tap.